On the select-delivery-goods screen, when the server returns an error code or the request fails, the pull-to-refresh or load-more indicator keeps spinning. A failed page load also leaves the page counter advanced, so the failed page gets skipped. Failures should end the spinner and leave paging correct.

In the success callback, a positive `code` only shows the server message as a toast. It never tells `refresh_layout` to stop, so whichever gesture started the request, refresh or load-more, keeps animating. In `onError`, `finishRefresh()` is called but `finishLoadMore()` is not, so a failed load-more still hangs. Also, `cpage` is probably incremented before the load-more request goes out. On failure it stays incremented, and the next pull asks for the page after the one that failed.

I'll call both `finishRefresh()` and `finishLoadMore()` in the error-code branch. Finishing whichever one isn't active should be a harmless no-op, so I don't need to track which gesture fired. In `onError` I'll add `finishLoadMore()` and decrement `cpage`, guarded by `cpage > 1` so a failed first-page refresh never drops below page one. The error-code branch gets no decrement, because I'm not sure the server consumed that page and the list is meant to stay unchanged.

Tests should check three things. A network failure during load-more stops the spinner and retries the same page. A failed first-page refresh keeps `cpage` at 1. A positive server code stops both indicators.